The "MyPref" preferences are opened with a bare 0 as the mode everywhere: in the launch counter, the splash screen, registration, and the tests. A reader has to know that 0 means private. Each call should state its mode by name, with stored data and behaviour unchanged.

In MainActivity the launch counter for the rating box calls getSharedPreferences("MyPref", 0), reads "Launches", increments it, and writes it back. The same literal 0 appears in Splashscreen when it reads "Valid", in three places in Registration, and in RegistrationTest and SplashscreenTest. Context.MODE_PRIVATE is the framework constant whose value is 0. Using it changes nothing at runtime: the same file, the same keys, and the same access mode. It only makes the intent readable. I prefer the framework constant to a local constant or a shared helper, since it is what readers recognise.

The files that lack it need an import of android.content.Context: MainActivity, Registration and RegistrationTest. Splashscreen and SplashscreenTest use Context.MODE_PRIVATE without a new import, so they probably import it already. I should check that so they still compile. Because behaviour is the same, the existing tests are the check. Registration should still save the name and age and write 7 to "Valid", and the splash screen should still route to the right screen based on that value.